List item models implement one of two different AdapterItem marker interfaces: one from framework.app.business.list.adapter.item, the other from com.quanoto.modules.brick.adapter. Every model should implement the single shared ListItem marker, so all list code agrees on one item type.

PCStrategyFlowOpenVipModel extends PCStrategyFlowModel. It implements AdapterItem from framework.app.business.list.adapter.item as well as Serializable. Its parent implements the same framework AdapterItem. Other models, such as the order, coupon and video ones, use com.quanoto.modules.brick.adapter.model.AdapterItem instead. With two unrelated marker types, an adapter that takes one type cannot take models that carry the other. The fix is to move every model onto app.ui.corner.ListItem.

The open-VIP class has to change at the same time as PCStrategyFlowModel. Otherwise it would inherit the old interface from its parent and still name the new one itself, leaving two marker types on one class. I keep Serializable and the static ReportUtil block as they are. These look like pure markers with no methods, so changing the interface should be enough. I still need to check ListItem for abstract members, and check whether any adapter, cast or instanceof check still refers to either AdapterItem. A compile-level test should confirm that both strategy flow models are ListItem instances and still serialize.